The enterprise certification screen passes bare numbers as the toast duration: 0 to myToast.show and to Toast.makeText, and 1 in the image-loading failure message. A reader has to know that 0 means short and 1 means long, and lint flags these as magic numbers. Every such call should state its duration through the named Android constants, keeping how long each message stays on screen exactly as it is now. The sibling detail and tie-xian screens have the same pattern and should be cleaned up in the same pass so the XinWang screens stay consistent.

Right now this activity shows feedback through two routes. One is Toast.makeText directly, for the "网络不给力!" messages in the two catch blocks and for the image-fetch failure. The other is the myToast helper, for every form-validation prompt in the submit click handler and for the success, failure and "网络加载失败!" messages in the Volley listeners. Each call passes a literal duration. It is 0 everywhere except the image-loading failure, which passes 1.

The problem is readability and lint noise, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means swapping the literals for the constants gives the same compiled values. It also means whoever reads the validation chain or the network callbacks no longer has to remember that mapping. The main thing I must respect is the one call that passes 1. It has to become LENGTH_LONG, not LENGTH_SHORT, or the image error would quietly get shorter.

For myToast.show I am assuming its second parameter is an int duration that gets passed on to a real Toast. If so, Toast.LENGTH_SHORT is the right argument. I still need to look at the helper's signature to confirm it takes an int and does not treat 0 as some other flag of its own. I could add constants on the helper or a show overload with no duration argument, but that widens the change and spreads a new API across several files. Using the platform constants directly keeps each call self-explanatory and touches nothing outside the argument.

Toast is already used by name in this file for the direct makeText calls, so it is imported here and the constant references compile with no new import. In the companion files, XinWangQiyeRenZDetailActivity and XinWangTieXianDetailActivity, I need to check that android.widget.Toast is imported. Those files may only have used myToast so far. The message strings, the pd.dismiss() ordering and the finish() calls all stay as they are. That includes the success branch that calls finish() before showing the message. This is purely an argument substitution.

I also want to catch every occurrence, including the ones under the odd indentation in the later request builders and in the status "10001" success branch. The submit handler alone has eleven validation prompts, and the same chain is duplicated in the detail activity. Missing one would leave the files half-converted. I will search each file for "show(" and "makeText(" followed by a numeric literal to make sure none remain. One thing I am deliberately not touching is that some catch blocks in the later requests dismiss the dialog without any toast. That is outside the scope of this cleanup.

There is little to test at runtime, since the values are identical. A useful check is a lint or static rule that fails on numeric literals passed as the duration to Toast.makeText or myToast.show. Beyond that, a quick manual pass on the form should confirm that submitting with an empty 企业收入 field still shows the short prompt. Forcing an image-load failure should confirm that message still shows for the long duration.